The global in AppConfig that holds the current user's profile is named `imageSource`, but it holds a UserInfoBean: Sina and QQ tokens, the per-platform share switches, user id, nickname and avatar. The name suggests image data, so anyone reading the share toggles, the draft saving or the login check in the record screens misreads what is being looked up. I want that global to have a name that clearly means "the current user's info", used the same way by every screen that reads or writes it. The app's behaviour should not change at all.

In this retransmission activity, every decision about sharing goes through AppConfig.imageSource. toggleSinaShare and toggleTencentShare check whether getSinaCode or getQqCode is non-blank. Depending on the result they call saveBright, with 1 or 2 for the platform and 1 or 2 for on or off, or they open the binding screen. Setup logs the bright values. It then turns on any platform whose token exists but whose bright value is 0, and picks the icons from getSinaBright and getQqBright. onActivityResult re-checks the tokens after binding, and getUserIdOrDefault is compared to "0" after login. Both saveRecord calls into FootprintDatabase take their owner id from the same object.

The problem is only the name. The object is plainly a UserInfoBean: the other record activities construct it with new UserInfoBean() and call loadUserInfo and hasIdAndPasscode on it. Calling it imageSource makes the code read as if share state and user ids came from some image provider. I'll rename the field in AppConfig to userInfo and update every reference.

I considered two alternatives. One is an accessor in AppConfig that wraps the old field. The other is keeping both names pointing at the same object for a while. Both leave the misleading name alive. The alias also risks the two fields drifting apart when a screen assigns a fresh UserInfoBean, as RecordAddActivity and RecordShareActivity do when the field is null. A direct rename of the static field means the compiler flags every leftover use, so nothing is missed silently.

Because this is a pure rename, each condition and call keeps its exact shape. That covers the null checks, the trim().length() != 0 test in the toggles versus the length() > 0 test in setup, and the saveBright argument pairs. It also keeps the order in setup, where the "bound but off" correction must run before the icon checks read the bright values. Any question about null handling in places like the login branch, the saveRecord calls or the avatar log line is separate, and I'm not changing semantics here.

Beyond this file, the declaration in AppConfig changes. So do RecordAddNewActivity, RecordAddActivity and RecordShareActivity, which use the field the same way, including the spots that create and load the bean before sending the user to login. Probably other screens read it too, such as login, the binding activities, settings and anything that writes tokens after binding. A project-wide search for the old name, followed by a clean build, should show that none remain.

Tests should pin down that behaviour is identical. A bound Sina or QQ account with bright 0 should come out checked after setup, with saveBright called as (1,1) or (2,1). Toggling off should call saveBright with second argument 2 and show the unchecked icon. An unbound platform should start the binding intent with SHARE_ACTION. After login, sendRecord should run when the result is RESULT_OK or getUserIdOrDefault is not "0". Drafts and sent records should be saved under the same user id as before.